The cached string downloader builds its request from the HTML-escaped form of the URL, which is meant for the cache bookkeeping. Any URL containing characters that get escaped is therefore requested in the wrong form and fails or hits the wrong resource. The downloader also leaks network connections and file handles. Each retry opens a fresh connection without closing the previous one. The response reader and the cache-file writer are left open whenever reading or writing throws. Downloads should request the real address, and every connection and stream should be released on all paths.

Right now the method hashes the incoming url into extraText and then reassigns url to htmlEscape(url). It builds URL url2 from that escaped string, so the network request uses the escaped text rather than the address the caller passed. Escaping makes sense for the preferences and cache side, but it is wrong for the request itself. I'll keep a copy of the raw url before it is overwritten and build url2 from that copy. I still need to encode spaces as %20, since a bare space isn't valid in a URL, and I believe that is the part of the escaping the request actually depended on. A full URL encoder would be wrong here because it would mangle the slashes, colons and query separators.

The retry loop runs up to four times, and each pass assigns a new OkUrlFactory connection to urlConnection. The previous connection is never closed. Before opening a new one I'll disconnect urlConnection if it is non-null. On a 200 or 201, the BufferedReader is only closed when every readLine succeeds, so an IOException mid-read skips br.close(). I'll move the read loop into try/finally so the reader is always closed, and disconnect the connection in the same finally. html stays null on failure, which the later write already handles. The cache write has the same problem: bw.close() is skipped if write throws. I'll move it into a finally as well, keeping the existing IOException and NullPointerException catches. The non-success branches such as 403 probably also leave the connection open, so that still needs a look.

A test should request a URL containing characters that htmlEscape changes, plus a space, and check that the server sees the raw path with %20. It should also check that a read failure leaves no open streams.